Several test classes built on the shared game test base each carry their own copies of the same helpers: the stick and fire-button positions of the fight's controls, a small wrapper for putting a finger down, moving or lifting it, and a fake sound that counts how often it is played. The copies have already started to differ, for example in whether the camera offset is added to a touch. I want them kept in one place so every test agrees on where the controls are and how plays are counted. The framework tests must behave exactly as they do now.

Right now the framework test class declares its own STICK_X, STICK_Y, FIRE_X and FIRE_Y, a private touch(action, x, y) that just forwards to phone.touch with no adjustment, and a private static counting(int[]) that builds a Sound through java.lang.reflect.Proxy and bumps count[0] whenever "play" is called. The fight test has the same four constants and its own touch, but that one adds Tools.setOffX and Tools.setOffY. The sound test has a third counting variant that writes into an int field. So one name, touch, means two different things depending on the class, and the same numbers sit in two places.

My plan is to move the constants and the counting sound into the shared base class and delete the local copies. For the fight test's offset-adding touch, the base class gets a helper with a distinct name, so it cannot be confused with a plain touch. The sound test switches to an int[] counter so it can use the same counting signature, which the framework test already uses for its low-hp warnings.

In the framework test I am not swapping touch for the shared offset version. Its touches are in stage coordinates on purpose: the menu button and the pause panel's go button are located with Phone.middle, and the stick and fire touches happen while the camera is moving. The test even asserts Tools.setOffX > 0 after the walk, so the offset changes during the test. Adding it would shift where each touch lands partway through. Since its touch was only a pass-through, the honest replacement is to call phone.touch directly at each site. That keeps the points identical and removes a wrapper whose name suggested more than it did.

The edge cases are small but real. The constants in the base class are package-private static final; the subclasses in the same package should probably see them, but I still need to check that every class using STICK_X or FIRE_X shares that package, or widen access. counting becomes protected static so the anonymous proxy lambda captures only the array, with the same return handling as before: 0L for long-returning methods, null otherwise. That matters because Sound.play returns long, and returning null there would fail when it is unboxed. I also need to keep the warning test passing its own array, not a shared field.

Other edits follow from this. The framework test no longer needs the Sound or Proxy imports. The fight test drops its Tools import, since the offset logic now lives in the base class, which gains imports for Tools, Sound, Proxy and, for the label helpers I am adding alongside, Label. I should search the remaining test classes for further copies of these constants or of a counting proxy before calling it done.

No new behaviour needs testing. The check is that the existing tests still hold with the same assertions. The menu button acts on release and not while held, the stick's dead zone and its turn toward the coin still work, the fire rate still falls within the expected shot count over the held frames, dragging off the fire button still ends the attack, and the hp warning count is unchanged. If any of these moves, a touch point has shifted and the refactor is wrong.